The home screen code is hard to read because two names don't match what they do. The scroll-offset field is called overallXScroll, but it adds up vertical (dy) deltas. The method that opens the coupon dialog is called showPasswordSetDailog, which is misspelled and describes a password dialog. The same misleading scroll name also appears in the search user info screen. The names should describe what the code actually does, with no change in behaviour.

In HomeFragment, the onScrolled listener adds each dy to overallXScroll. The title bar is hidden while that total is at or below 0, shown once it passes 430, and left as it is in between. The comment above the field already says it records the y-axis offset, so only the name is wrong. SearchUserInfoActivity has the same problem: it adds y - oldy into its own overallXScroll and switches the toolbar and the floating back arrow at 0 and 300. I'm renaming both fields to overallYScroll so they match the axis. I considered keeping the field and fixing only the comment, but that would leave the mismatch in every place the field is read.

The second rename is showPasswordSetDailog. It is called only when the banner list's total is non-zero, and it inflates dialog_discount, so it shows coupons. I'm renaming it to showCouponDialog and updating the one call site. The method is private, so nothing outside the class can depend on the old name. I still need to check the project for any other reference to either old identifier, for example in reflection or in a base class. The thresholds, comparisons and visibility logic stay exactly as they are. A test should confirm the title bar is still GONE at offset 0, still unchanged between 1 and 430, still VISIBLE above 430, and that the coupon dialog still opens only when the total is non-zero.